The marks drawn for a counter region and a hit region during a fight, which blink for a few frames, are not exercised by any test. Painting through those frames could throw or misbehave unnoticed. I want a test that sets off each mark and paints through its blinking.

Today the fight tests check that the program's boxer comes in and lands punches, but nothing triggers the user's counter mark or the cpu's hit mark and then keeps painting. A regression in that drawing path, such as a bad index or a null during the blink, would go unnoticed. I keep this to a test and leave production code alone. I go through the emulator's own paths rather than setting canvas fields by hand, so the real input and punch logic set the regions.

The test starts a fight with toFight(0) and takes the held cpu. It moves the cpu to user.x + 60 so the user's '7' press connects, then asserts counterRegion is 2 and hitRegion stays -1. Next it paints 21 times, which is probably enough to run the blink out. Then it resets cpu.timer to 0 so the cpu can act at once, calls punch(8), asserts hitRegion is 3 and paints 21 more times. The test needs no assertions on pixels. What it pins down is that both marks get set and that painting through them does not throw.